The factory that supplies the AppInitializer in MainModule can't be put together. Nothing accepts a context provider, and the field is never assigned, so any call to get() would fail. Its scope and qualifier annotations also carry no values. It should be buildable from a Provider<Context> the way Dagger expects. It should record the Singleton scope and the ApplicationContext qualifier, and report a null from the module method clearly. This matters because app startup work depends on that initializer.

Today MainModule_ProvideAppInitializerFactory keeps a mutable contextProvider field. No constructor or factory method ever assigns it. The get() method calls contextProvider.get(), which would throw on the null field, and passes the result to the static provideAppInitializer. @ScopeMetadata and @QualifierMetadata are present but empty, so they say nothing about the binding being a singleton or the context being the application context. The null check goes through Preconditions.d, a name whose meaning is unclear. The static path should use checkNotNullFromProvides, which states what is being checked and gives a useful message.

I want to follow the standard Dagger factory shape. That means a final field, a private constructor that stores the provider, and a public static create(Provider<Context>) that callers use instead of setting state. I prefer this to relaxing visibility or setting the field after construction: the field becomes final, and the factory can't exist half-wired. The annotations get "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". I also mark the class @Generated with the usual warning suppressions, and drop the stale comments. The sibling factories for Resources, NotificationManager, ConnectivityManager, StandaloneDatabaseProvider and AdMediationManager have the same flaw and need the same treatment. The component that wires these factories probably needs a look to confirm it calls create. A test should check that create(provider).get() returns the module's initializer built from that provider's context. It should also check that a null result from MainModule raises a clear error.